Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 27, 28 and 33. That makes them hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour unchanged.

In FragmentSupplier the choice of the second hardware service depends on the SDK level and on HardwareFlags.blocked. At 26 or above, and not blocked, 26 and 27 get Api26HardwareService and later levels get FlagHardwareService(true, false). Otherwise it falls back to FlagHardwareService(false, false). The literals 26 and 27 mean O and O_MR1, but a reader has to know that. I'll rewrite the comparisons with Build.VERSION_CODES.O and O_MR1. That keeps the exact same bounds: >= O, and != O and != O_MR1. The structure stays as it is, because a range check would change how the code reads, and the point here is only naming.

Other files get the same treatment: 25→N_MR1, 26→O, 28→P, 29→Q, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE. The thing to watch is mapping each number to the right constant. These are compile-time constants, so the generated logic should be identical. A test could still pin down that level 26 and 27 pick Api26HardwareService, 28 picks the flag service, and blocked or pre-26 picks the fallback.